In MyApplicationContext, doWithNetOnly calls the online check through the fully qualified class name hu.jalmetra.EContentViewer.db.Conn, while the rest of the file imports its dependencies. This is noise and hard to read. The call should use an import like the surrounding code, with behaviour unchanged.

Today the Context overload of doWithNetOnly checks its argument. If it is an Activity, it hands off to the Activity overload. Otherwise it calls hu.jalmetra.EContentViewer.db.Conn.isOnline() written out in full, runs the task when the result is not 0, and otherwise shows the msg_internet_need toast. The file already imports several classes from the db package, including ContentCategory, Project and the DAOs. The inline qualified name is the only odd one, so it is probably just a leftover. I am making the same cleanup in ContentCategoryDAO and ApplicationContext, where Cursor, DatabaseHandler, ApplicationInfo, Project and ProjectParam are also written out in full.

The fix is to add an import for Conn and call Conn.isOnline() directly. I still need to check that no other class named Conn is imported or declared in this file, because that would be a name clash. Nothing about behaviour changes: the condition, the task call and the toast all stay the same. So no new test is needed beyond the project still compiling and the existing tests that reach doWithNetOnly still passing.